Popup and dialog windows across the app get their transparent background from raw literals like `0`, `0x0000` and `0x00000000` passed to `ColorDrawable`. The intent is unclear at a glance and is written differently in each place. Every such background should state transparency in one consistent, readable way, with no change in behaviour.

In the time picker setup, `timePopup` gets `new ColorDrawable(0)` just before `setOutsideTouchable(true)`. The comment explains that the transparent background is what lets an outside tap dismiss it. Other places use `0x00000000` or even `0x0000`. All of these equal zero, a fully transparent ARGB colour, so they work. But a bare zero reads like "no colour" or a placeholder, and the mix of forms looks like the values might differ. `Color.TRANSPARENT` has the value zero too, so using it changes nothing at runtime and makes the intent obvious. I prefer that to adding a shared constant or helper, because the platform already names this value.

Here I need to import `android.graphics.Color`. The same swap applies to the other popups and to the dialog window background. Any file that lacks the import needs it, and `EnergyGeneralFragment` still needs a look to confirm it imports `Color`. Each comment that mentions "ColorDrawable(0)" or "transparent (0)" should be reworded so it doesn't refer to the old literal. Since behaviour is identical, there is no new test to write. A quick manual check that tapping outside still dismisses each popup is enough.